The report screen code needs direct handles to several views in its layout: the progress overlay, the "previous day" and "last seven days" toggle buttons, the point label, the daily title, the play count and point text, the popular clips wrapper and the daily chart row. The generated report binding exposes none of these, so the screen cannot show or hide them, update their text or fill the chart row. It also cannot read back the handlers it set on the binding. The binding should offer all of these so the report screen can build and work.

Right now FragmentReportBinding is an abstract ViewDataBinding. Its constructor takes a fixed set of views by position, including weekPointCard, toolbar and totalPoint, and it declares abstract setters for the report and the handlers. The handlers are stored in mHandlers, but nothing hands them back out. The report screen also has to reach views that are not among the constructor arguments: progressContainer, the two toggle buttons, pointLabel, dailyTitle, playCount, point, popularClipsWrapper and dailyChartRow. It has no field for any of them.

One option is to add them as constructor parameters. I don't want that, because every subclass and caller that passes views by position would have to change, and a mistake in argument order between views of the same type would go unnoticed. So I'll give the binding public final fields and fill them in the constructor with root.findViewById using R.id names, which means importing the app's R. This matches what I'm doing in the lottery binding (remainingCountBase, addressFormContainer) and the profile-edit binding (the length counters and coverImage). I type most of the fields as View or TextView. dailyChartRow is a LinearLayout because the screen adds children to it. I also add a getHandlers() that returns mHandlers, so the fragment can read back what it set.

One edge case: findViewById returns null when an id is missing from the layout or from a variant of it. The fields would then be null with no error until the screen uses them. I still need to check that every id exists in the report layout. A test should inflate the report layout and assert that each new field is non-null and has the expected type. It should also check that getHandlers() returns the object passed to setHandlers after a bind.